The database's DAO accessors and the tree DAO's method for linking a node to its parent are being renamed. The tasks that create word files still call them by the old names. They need to follow the new API so the project builds, with unchanged behaviour.

Today `CreateWordFileTask` takes `countFiles()` plus one as the new id and builds a `UserDictFile` with an icon derived from that id. It calls `insertFile`, `insertSelf`, and `insertRelation(nextId, 60)`. It then inserts the single word with a repeat count of 1 and returns whether `insertWord` gave a non-negative result. Nothing in that logic is wrong. The problem is that every call goes through `getXxxDao()` accessors and `insertRelation`, and those names are going away. I could keep the old getters as delegating aliases on the database class, but that leaves two names for the same DAO. So I'd rather move each caller over.

This is a pure rename, so the order of calls and every argument stay as they are. The same edit is needed in `CreateFileWithWordsTask`, `ImportBookWordsTask`, `CreateFileTask` and `CreateBookDictTask`, and probably in more places. I'll search the whole project for `get…Dao()` and `insertRelation`. I still need to check that `insertTreeLink` keeps the (child, parent) argument order of `insertRelation`. A test should pin down three things: the new file gets id count+1, it is linked under parent 60, and an ignored insert (-1) makes the task return false.